In the female rich-friend list model, the loop that walks the fetched friend list uses a vague loop variable, `temp`. That makes the bubble-flavor separator replacement in `bodyInfo` harder to read. Give the variable a name that says it is a friend entry, and keep the behavior exactly the same.

`FemaleRichFriendModel` calls `richFriendList(pageNumber, viewedUserIds)`, applies the scheduler, and in `flatMap` loops over `it.list`. For each entry, when `FlavorUtil.isNearBubble()` is true, it replaces "·" with "|" in `bodyInfo`. The null-safe call keeps a null `bodyInfo` as null. Then it emits the same response through `Observable.just(it)`. The only problem is readability: `temp` says nothing about what the loop holds. `friend` matches the list's meaning and the method name.

I could also move the flavor check outside the loop, since it does not change per item. I'm leaving that alone so this stays a pure rename, with the loop, condition and null handling untouched. The rename is local to the lambda, so nothing else needs to change. Any existing test should still pass: on the bubble flavor "·" becomes "|", a null `bodyInfo` stays null, and on other flavors `bodyInfo` is left as it was.